Our screens and fragments, including the opt-in screen, use a home-grown ViewBinding2 type as the binding parameter and return type of their binding hooks. Generated binding classes such as AppAccessBinding or PaywallBinding are probably meant to be the standard AndroidX kind. We want the whole controller layer to speak the standard androidx.viewbinding.ViewBinding type instead, so generated bindings fit directly and one binding abstraction remains across the app.

Right now OptInScreen overrides createBinding, bindViewData and createUiObservable with ViewBinding2 in their signatures. Each of the last two casts its argument to OptInViewHolder before use. The contract for these hooks lives in ViewBindingFragment2, which declares the abstract methods, the onBindingCreated hook, the binding field and requireBinding, all typed as ViewBinding2, although OptInScreen extends BaseViewController, which ViewBindingFragment2 itself extends. Because every override has to match that contract, I can't change one screen alone. The base class moves to androidx.viewbinding.ViewBinding, and then AppAccessFragment, PaywallLocationFragment, AuthorizationScreen, DarkWebIntroFragment, OptInScreen and any remaining screens follow in the same pass. Otherwise the project won't compile.

For OptInScreen I only swap the type and add the androidx import. The casts to OptInViewHolder stay as they are. That raises one thing I still need to check: OptInViewHolder has to implement the AndroidX ViewBinding interface. If it doesn't, the return from OptInViewHolder.create no longer satisfies the return type of createBinding. The click mapping and data binding logic stay as they are. A test should confirm that createBinding returns an OptInViewHolder that createUiObservable and bindViewData accept without a ClassCastException.